The coupons, support tickets and trip history screens still send their refreshed data to response handlers that the app's callback consolidation is retiring. All three screens should keep loading as they do now: the coupons list, the ticket list, and up to 50 past trips. Each must land in the right screen, with the pull-to-refresh spinner stopping once the answer comes back.

SwitchingRunnable picks a branch by its case. The coupons branch turns on refreshLayout and enqueues getMyCoupons with a MultiHandler of kind 28. Case 11 enqueues listTickets with a ListCallback of kind 25. The default branch turns on refreshing and enqueues passengerTripHistory(50) with a ListCallback of kind 29. These handlers are being folded into the shared callback classes, so I repoint the three requests there. The activity casts, the refresh calls and the request arguments stay as they are.

The kind numbers only mean something inside each handler class. ViewHandler already uses kind 28 for the trip chat, where it shows the stored message and empties the input. So coupons cannot go to ViewHandler under 28. It goes to ContentHolder 28, and tickets and trip history go to ViewHandler 25 and 29. I still need to check that ContentHolder's 28 branch and ViewHandler's 25 and 29 branches cast to CouponsActivity, SupportTicketsActivity and TripHistoryActivity, and that they stop refreshing on both success and failure. A test should refresh each screen and confirm its list fills and the spinner stops. It should also confirm that a failure shows the no-internet message without touching another screen's views.